Deleting the profile that is currently signed in from the profiles screen does not reliably switch to another profile. The session can stay on the deleted user and its server, so the app is left pointing at an account that no longer exists. When the active profile is deleted and others remain, the first remaining profile should become active, with its username and server address, every time. A test should cover this case so it does not come back.

In ProfilesViewModel.delete, once the profile is removed and some remain, the code decides whether the deleted one was active by comparing its username, ignoring case, with activeUser.value. If they match it calls profileStore.activate(left.first()); otherwise it treats the deletion as an inactive one and does nothing. activeUser is probably a state derived from the session that only holds the real value once something collects it. When the screen has not subscribed yet, or the state still holds its initial value, the comparison fails. The active profile is then deleted without a replacement being activated.

I want the check to read the session directly at the moment of deletion. Calling sessionManager.username.first() inside the coroutine that already does the deletion gives the current user no matter who is observing activeUser. I could instead change how activeUser is shared so it starts eagerly. That would still leave a window right after construction, and it changes behaviour for every observer just to fix one comparison. The case-insensitive match stays. The branch that calls onEmpty when nothing is left, and the branch that does nothing for an inactive profile, keep their current behaviour.

The test has to build the real pieces. It needs a ProfileStore over the session, and a CatalogSyncManager backed by an in-memory Room dao, with unused() for the remote parts. The store persists between tests, so it first clears any profiles left over. It stores demo and maria, activates demo, then deletes demo. Deletion is asynchronous, so the test uses eventually to wait until the session username is no longer demo. It then asserts that the username is maria and that activeDns is maria's server.